The search screen's code is hard to follow and maintain. Many of its calls go through short, unclear names instead of the standard AndroidX, Gson and ButterKnife APIs, and it looks up views through a second resource class. The result list's layout manager is also built without a context. I want the screen to read and build against the normal library APIs, with the same behaviour as today: the clear-history confirmation, the search and product-lookup requests with the same parameters, returning a result to the caller, and the back button.

Right now SearchActivity builds its clear-history dialog by reaching into an AlertController parameter object through single-letter fields (h, i, j, k, l) on a builder called d_2.a, wrapped in a themed context of unclear type. It builds request parameters with a class named l, using methods d and c. It finishes itself through a.h. Its @BindView and @OnClick annotations refer to R2 ids. None of this says what it does, and the matching binding class uses equally unclear helpers. The list setup is a real defect: LinearLayoutManager is given only an orientation and a boolean, with no context, and that constructor shape is wrong.

I am moving each piece to the API it plainly stands for. The dialog becomes an AlertDialog.Builder over a ContextThemeWrapper with R.style.AlertDialogTheme. It gets the message "是否清空搜索记录？", a positive "确定" button whose lambda keeps the existing body (clear the chips, clear searchHistory, drop the "delivery.search.history" key), and a negative "取消" button with a null listener, then show(). Only the positive path clears anything. The comments already say this, and it must stay that way. Finishing goes through ActivityCompat.finishAfterTransition, used both in the two result callbacks after setResult(RESULT_OK, intent) and in onBackClick. Request parameters become a Gson JsonObject built with addProperty. The keys and values stay exactly as they are: spu_name with the edit text, page_size 50 and page_no 1 for the search, and goods_name with page_size 50 and page_no 1 for the item lookup.

I am typing the TokenExpiredHandler callbacks as TokenExpiredHandler<ProductAllEntity> and TokenExpiredHandler<ProductEntity>, so succ receives the entity directly rather than Object. I am leaving the existing casts inside succ alone. They are redundant now but harmless, and removing them is a separate tidy-up. That this compiles depends on TokenExpiredHandler taking a type parameter, which I still need to check. I am switching the annotations from R2 to R because the binding class already resolves everything through R.id. Keeping both only invites drift, and R2 is meant for library modules anyway.

The calls that clear the stored history key and build the request URL (c_2.G1 and c_2.B0) keep their shape. Their old import goes away, and ApiUrls comes in from app.common, where the add-product screen now imports it too. I still need to confirm what those two calls resolve to after this, so the build doesn't break on them.

Other pieces move with this one. SearchActivity_ViewBinding should use Utils.findRequiredView and Utils.findRequiredViewAsType with DebouncingOnClickListener.doClick, and it needs an unbind method to satisfy Unbinder. The click handlers must still call onRemoveHistoryClick, beginSearch and onBackClick. SingleTextAdapter and AddProductActivity get the same treatment in their own files. The view ids in the binding class have to keep matching the layout.

For tests, I want the clear-history flow covered both ways. Tapping "确定" empties the chip container, the in-memory list and the stored key. Tapping "取消" leaves all three as they were. The search request should carry spu_name, page_size 50 and page_no 1, and the item lookup should carry goods_name with the same paging. A successful lookup should set RESULT_OK and finish. The result list should end up with a vertical, non-reversed LinearLayoutManager attached to this activity. The back button should finish the activity.